The hobbies screen's onCreate wraps every view lookup in an explicit cast: the back button, the title and subtitle text views, the eight icon/label pairs with their section titles, and the root RelativeLayout. Since findViewById is generic on current SDKs, those casts are redundant. They add noise and lint warnings across a long, repetitive method. The background is also set to black through a raw RGB triple. I want this screen cleaned up to match the tidying going on in the other activities, with no change at all to what the user sees or how clicks behave.

Right now onCreate in hobbies inflates R.layout.approves and then looks up about two dozen views one by one. Each lookup is written as a cast applied to findViewById: Button for R.id.sales, TextView for the title and subtitle views, and ImageView and TextView for each of the eight icon/label pairs. Seven further section titles are also TextViews, and the root is a RelativeLayout for R.id.mainLL. After the lookups it sets texts from prefs, wires click listeners on the icons, and paints the root black with Color.rgb(0, 0, 0).

These casts do nothing. Because findViewById returns a generic type inferred from the assignment target, the declared type of each local already fixes what comes back. The explicit cast only repeats it and triggers the "redundant cast" inspection on every line of a method that is already long and repetitive. The same cleanup is under way in fema, so this screen should read the same way.

My approach is to drop the cast and keep the declared local type. That type is what drives inference, so ImageView, TextView, Button and RelativeLayout stay in the declarations. Any later call such as setText or setBackgroundColor keeps resolving against the same type. I'm not replacing the locals with var-style declarations or a helper that loops over the eight pairs. The eight blocks differ in their title keys ("worship", "enthusiasm", "surveying" and so on) and their view ids, and restructuring that is a separate, riskier change. For the background, Color.BLACK is the named constant for the same opaque black that Color.rgb(0, 0, 0) builds, so the pixel result is identical and the intent reads more clearly.

The cast removal changes behaviour in only one case. If a layout id really pointed at a view of another class, the old code failed with a ClassCastException at the cast site. With inference the failure still happens at the same assignment, because the compiler inserts the checked cast there. So any mismatch still fails loudly and in the same place. It is also worth a look that the project's compile SDK is new enough for the generic findViewById. fema is being changed the same way, so that is probably already the case. The "trent" text shared by all eight labels, the "essex" preferences write of screenTag, and the Gson work that follows are all left exactly as they are. The existing comment about all eight labels showing the same text stays accurate.

Nothing else in this file needs to follow. The listeners and preference keys are untouched, and the sibling activities get their own matching cleanup. Alongside this, fema swaps the -1 rule value for RelativeLayout.TRUE, hara uses RESULT_OK and RelativeLayout.TRUE, and aashish drops needless Long.valueOf boxing. This file has no such magic numbers left beyond the color.

A test should pin down that the screen still renders as before. After launching the activity, the root view's background should be black, and every title, subtitle and label view should hold the value stored under its preference key, with emptyText as the fallback. Clicking each of the eight icons should behave as it did. A build with lint should confirm that the redundant-cast warnings for this file are gone and no new ones have appeared.